The export and print GUI tests leave temporary files behind. Each run leaves a "riwexport" directory holding run.txt and a "riwprint" .ps file in the system temp folder, so they pile up over repeated test runs. The tests should clean up after themselves when the JVM exits.

Today exportWritesTheRunToTheFileNamedInTheSaveDialog makes a temp directory with Files.createTempDirectory("riwexport"), and the export writes run.txt into it through the save dialog. printSendsTheChosenPartsToThePrinterInOneJob makes a temp file with Files.createTempFile("riwprint", ".ps") and hands it to a stream print service. Nothing removes any of these, so every run leaves files behind. The simplest fix that doesn't touch the test flow is to register them with deleteOnExit right after creating them. I would rather do this than delete in a finally block. The print service still holds an open output stream on the .ps file, and the GUI may still be writing when the test body ends.

Order matters for the export directory. deleteOnExit runs deletions in the reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first and run.txt second, and the file is removed before its folder. run.txt does not exist yet when I register it, but that is fine, because deleteOnExit only records the path. If the export writes other files into the directory, the directory will stay behind, so the test should keep the one expected file name.